The navigation helpers in ToActivities use several overlapping names for the same destination: toUserPage, toUserDetail and openUserProfile for people, and toRestaurantPage and toRestaurantDetail for restaurants. Callers such as the home-page card title tag handler should all use one consistent set of names, so navigation stays predictable and easy to find.

Today the home-page card title tag handler wires three clickable spans to ToActivities. A user span parses its value as a Long and calls toUserPage. A restaurant span parses it as an Integer and calls toRestaurantPage. A list span parses a Long and calls toListPage. Elsewhere the same destinations are reached through toUserDetail, openUserProfile, toRestaurantDetail and toRankingListDetail. The result is drift: different callers use different names for the same page. I am settling on openPeoplePage, openRestaurant and openRankListDetail, plus openRestaurantWithData for callers that pass a restaurant object. Callers move to these rather than adding more aliases.

In this handler only the method names change. The empty-value guard and the Long and Integer parsing stay exactly as they are. The same three swaps are needed in CommondTagHandler, and similar swaps in the adapters, fragments and click listeners, and every old-name caller still needs a search. Whether the old helpers can then be deleted also needs a look. A test should tap each span type and check that it opens the people, restaurant and rank-list pages with the parsed id.